The test screen helper cannot see or tap buttons that carry no text of their own, such as the record button on the 取景 screen. These buttons are left out of the printed screen text, so tests cannot find them by name. Such buttons should appear in the printout and be tappable by their click label, so that shooting tests can drive them.

Right now `print` writes a line only for nodes with non-empty text, marked `[type]` or `[tap]` when the node takes input or a click, and unmarked otherwise. `tap` compares `node.text` against the wanted string, exact match on the first pass and substring on the second. An icon-only button, such as the record control, has no text, so both paths skip it. The shooting test works around this by taking the clickable node just before 相册, which is fragile. Compose's `ClickableElement` probably holds an `onClickLabel`, and that is a stable, meaningful name.

I'll add a helper that returns the label only when the clickable is enabled and the label is non-empty. `print` shows it as `[tap] (label)` in an else branch, so nodes that have text behave as before. `tap` falls back to the label only when the text is null or empty. Because the lookup is gated on `enabled`, a disabled button stays unnamed. I still need to check that `actionOf` resolves a click action on the node that carries the label. A test should pin down tapping a textless button by its label, for example starting and stopping a movie.